The preview screen's comments and tests refer to the launch modes by the bare numbers 111 and 222, while the code compares against named flags. A reader has to know which number is which mode. The comments and tests should refer to the modes by the same names the code uses, so the two stay in step.

In initData, ChooseImageShowActivity reads the ACTIVITY_FLAG extra and compares it against MAIN_ACTIVITY_FLAG and CHOOSE_ACTIVITY_FLAG. Each of those modes copies a Global list. Any other value shows the "imgList" extra as view-only, with delete hidden. The comment above this branch talks about "flags 111 and 222", and ImagePreviewTest passes the literals 111 and 222 straight into the intent. If either constant's value ever changes, the tests would quietly open the view-only branch, and the comment would point at numbers that no longer mean anything.

I'm rewording the activity comment to name the two constants. In the tests, I'm replacing the literals with ChooseImageShowActivity.MAIN_ACTIVITY_FLAG and CHOOSE_ACTIVITY_FLAG and updating their comments to match. The tests can use the names directly, since they already reference ACTIVITY_FLAG on that class. Behaviour doesn't change. The tests should still pin down that the CHOOSE mode deletes from the pager and from Global until the activity finishes. They should also pin down that the MAIN mode's cancel keeps the image. Other callers that may still pass raw numbers probably need a look too.